The remote-config fetch handler class still uses field names like OooOO0O, OooO0oo and OooOO0, so code that reads them, such as the fetch-result callback in TaskCallbackDispatcher, is hard to follow. It is unclear which field holds the backoff intervals and which holds the metadata client. These fields should carry descriptive names so that readers can see what the fetch status bookkeeping does without tracing types.

In TaskCallbackDispatcher.then, the handler writes last_fetch_status and last_fetch_time_in_millis through a ConfigMetadataClient field called OooO0oo. On success it writes -1 with the fetch time. On a FetchThrottledException it writes 2. On any other exception it writes 1. Each write happens under frcInfoLock. The method also reads the static int array OooOO0O into a local called intervals. Nothing about those names says that one is the metadata client and the other is the backoff table in minutes. I am renaming the fields on the handler class itself: OooO0oo becomes frcMetadata and OooOO0O becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. I am not wrapping them in accessors, because that would add indirection for what is only a naming problem.

A field rename breaks every caller. I also have to update CommitContentHandler, which reads the same array, and TaskCallbackHandler. TaskCallbackHandler uses the metadata field, the default minimum interval constant OooOO0, the cache field OooO0o and the executor OooO0OO, so those get descriptive names too. The behaviour must not change: the same status codes, the same keys, and the same locking. A test should pin down that after a successful, throttled or failed task, last_fetch_status reads -1, 2 or 1, and that success records the date's time.